The second weather detail page does not get its page data through the weather observer that its fragments listen to. The final step of loading always overwrites that observed value with a built network state, even when the city or its weather is missing, which also wipes the offline error set just before. The fragments need the page data (ForecastData) when both are present, and the earlier state kept otherwise.

Right now the view model copies the city's latitude and longitude onto weatherInfo and fetches the tide list, which is null without a city or weather. It sets a NetWorkErrorEntity when there is no network, then unconditionally assigns repository.buildNetworkState(cityInfo, weatherInfo, list, appContext) to mutableNetworkError. That last assignment runs even when cityInfo or weatherInfo is null, so the offline state never survives in that case. The fragments' weather observer expects page data, so I will have this step produce it through repository.loadSecondPageData instead of a bare network state.

loadSecondPageData needs a non-null city and weather, so I guard on both and skip the assignment otherwise, leaving whatever was set before. The tide list can be null, so I pass (list as? List<Any>).orEmpty() with an unchecked-cast suppression. The comment about the coordinates also needs fixing, because the tide fetch is what reads them. The repository method and its callers still need checking. A test should confirm that a null city or weather keeps the prior observed value, and that with both present the observer gets the page data, using an empty tide list when the fetch returned null.